In the main screen tests, each test of a stored link repeats the same five lines of setup. Each one marks the setup wizard as viewed, stores the deeplink in the "isLogin" preferences, places the device in Kuala Lumpur and builds MainActivity. Only the link text differs, and that is buried in the middle of the repetition. Because of this the tests read as boilerplate, and adding a new link case means copying the block again. I want each test to state just the link it stores and then go straight to what it checks. Behaviour must stay the same.

Both aStoredLinkOpensOnceTheLocationIsFound and aStoredDuaLinkWithAWordForItsIdOpensThatDua start the same way. They get the application from RuntimeEnvironment and commit IsWizardViewed=true to "appPrefs". They commit the link under "deeplink" in "isLogin", call ScreenSteps.deviceInKualaLumpur() and then build and set up MainActivity through Robolectric. The only difference is the URL string. I am doing the same kind of tidying in the other test classes, pulling repeated steps into small named private static helpers. This class should follow that pattern so each test reads as "given this stored link, expect that".

I will move that block into one private static method in this class. It takes the link and returns the set-up MainActivity, and a short doc comment says what state it produces. I am keeping it here and not putting it in ScreenSteps, because the preference keys are specific to these deeplink tests and nothing else needs this setup yet. The order has to stay exactly as it is: both preference writes use commit() before the activity is built, so MainActivity reads the stored link at creation. deviceInKualaLumpur also has to run before setup(). The first test still uses the application for its later assertions, so that local variable can stay in the test.

No behaviour changes, so the existing assertions are the check. The first test must still see no pager adapter before the location arrives and then see the link open. The dua test must still receive DuaReciteActivity with the dua_id extra "morning" after ScreenSteps.locationFound. If both pass unchanged, the helper reproduces the old setup faithfully.